The sphere-polyhedra transform filter hard-codes the number 4 as the width of one x, y, z, r sphere record, both when validating the input and when walking the array. That duplicates a fact about the serialized format. The block size should come from that single definition, so the filter cannot drift out of sync with it.

In `process()`, the filter validates the "xyzr" input with `requireBlockLength(4, "xyzr")`. Then `process(long[] kinds, double[] xyzr)` steps through the array with a local `step = 4`. Both literals describe the same thing, the length of one sphere record in the serialized sphere-polyhedra format. If that layout ever changes, or another filter reads it differently, these two places would silently disagree with the format. I'd rather both refer to `SerializedSpherePolyhedra.XYZR_BLOCK_LENGTH`. That constant probably already exists on that class, since nothing else in this file changes; I still need to confirm it exists and equals 4.

I keep the local `step` variable instead of inlining the constant at every index computation. That keeps the loop readable and leaves the indexing arithmetic untouched. Behaviour should be identical as long as the constant is 4. A test that passes an xyzr array whose length is not a multiple of the block length should still be rejected. A well-formed array with mixed kinds should still be transformed exactly as before.